The loyalty shop screen's Java source does not build cleanly. It converts every spacing, radius and size value with `DpKt.getDp(...)`, which probably is not usable from Java against the Compose unit library we build with. Its imports also pull in `DpKt` and repeat the same `ViewModelKt` import three times, and nothing in the file uses `ViewModelKt`. The screen should compile with the offer cards, list and buttons keeping exactly the same dimensions they have now. Other screens carry the same stray imports and need the same cleanup so the module builds as a whole.

Right now every dimension in this file goes through `DpKt.getDp`. That covers the 12 dp card radius and padding, the 170 dp image height, the 4 dp description gap, the 33 dp button height, the 132 and 100 dp button widths, the 16 dp divider with 8 dp padding, the 20 dp side and bottom list padding, and the 12 dp gap above each list item. The import block also brings in `androidx.compose.ui.unit.DpKt` and imports `androidx.lifecycle.viewmodel.compose.ViewModelKt` three times, even though nothing in the file calls it. The intent is plain: take a number and treat it as a `Dp` value, which the Java side sees as a raw float.

The build problem is the conversion helper itself. In Kotlin, `getDp` is an inline extension property on numbers, and it is probably not callable as a normal static method from Java. So every one of these call sites fails to resolve. The unused `ViewModelKt` imports add noise and tie the file to a dependency it doesn't need. I'll drop them along with `DpKt`.

I'll route every conversion through `Dp.m6718constructorimpl`, the static entry point of the `Dp` value class, which takes a float and returns it as the `Dp` representation. The odd mangled name is unclear, but it is the one the padding, size and shape methods here already expect: `m1024paddingqDBjuR0$default`, `m1052height3ABfNKs`, `m1340RoundedCornerShape0680j_4` and the rest all take the float form of a `Dp`. Going through the constructor keeps that contract explicit. I could pass bare floats and skip the wrapper, since it is an identity on the value. But keeping the constructor call marks each of these numbers as a dp. That leaves these arguments easy to tell apart from the ones that really are raw floats, such as the 0.0F placeholders the `$default` padding variants use for sides covered by the mask.

Edge cases are mostly about argument types. `getDp` had overloads for int and float. The constructor takes a float, so literals like 170, 4, 33, 132, 100, 16, 8, 12 and 20 widen from int to float without loss. The `radius`, `spacing` and `horizontal` locals are already floats. No double values reach these calls, so no overload change can alter a result. The default-mask integers such as 7, 13, 11, 8 and 10, and the `$changed` bit flags, stay exactly as they are, because only the dp expressions change. The `start` and `end` locals in the available, claimed and expired list items keep their float type.

The same stray imports appear in other screen files, such as the onboarding step and the winners date-row item. They need the same pass so the module compiles, and I'll treat that as part of this work. Any `DpKt.getDp` call sites still left in those files need a look too, and should get the same conversion so nothing references the removed import.

To pin this down, a rendering or layout test of the loyalty shop should check that the measured sizes are unchanged. The offer card image should be 170 dp tall with 12 dp rounded corners, and cards should have 12 dp inner padding and 20 dp horizontal padding in the list. The expired card's button should be 132 by 33 dp, and the claim button 100 dp wide. The list's bottom content padding should be 20 dp. Beyond that, a successful compile of the module is the main check that the helper is gone everywhere.